MainViewModel imports the shared logging and analytics helpers from app.countryflag under local aliases, AppLog and AppParams. Other files use different aliases for the same Logger class, such as AdLog, so a reader has to work out what each alias refers to, and searching for Logger or AnalyticsLogger misses these call sites. The call sites in MainViewModel should use the real class names, as the neighbouring ad and placement code is also moving to. The behaviour of the server list, ad config and config map requests must not change.

Right now MainViewModel imports app.countryflag.Logger as AppLog and app.countryflag.AnalyticsLogger as AppParams. getServerListNew and fetchAdConfig each log through AppLog.logAdError. All three request builders, getServerListNew, fetchAdConfig and fetchConfigMap, read country_code from AppParams.getCommonParams(). They fall back to "US" when it is empty and map "GB" to "UK". Nothing is broken. The aliases just hide which classes are involved, and they differ from file to file: the rewarded-ad and placement code call the same Logger class AdLog.

The change is to drop the aliases and import the classes under their own names, then rename every call site in this file. I'm not adding a wrapper or a project-wide typealias. Either one would be one more indirection, and the point is that each call names the real class. Before removing the aliases I need to check that nothing else imported into MainViewModel is called Logger or AnalyticsLogger. If something were, the plain import would clash or resolve to the wrong class. Nothing in the file suggests that, but it's worth checking. Since this is only a rename, the appCode "14" value, the country-code fallback logic and the logAdError message strings all stay exactly as they are.

The same cleanup is going into the ad model files, and I should search the rest of the project for any remaining "as AppLog", "as AppParams" or "as AdLog" imports so the naming ends up consistent. There's no runtime behaviour to test. A successful compile, plus a quick check that the request params are still built the same way (empty country → "US", "GB" → "UK"), covers it.